Channel article lists in ChannelArticleFragment9 stop paging for good after a failed or empty "load more". If an append returns no data or the request errors out, scrolling further never fetches more items. Users should be able to keep loading once the network recovers. The page counter and "has more" state should stay correct after a failure.

In the onResponse callback, a null response or a response whose getData() is null leaves the list, the flag and the adapter untouched. The existing comment says so: after a null append, hasMoreData stays false and paging stops. The page counter also stays advanced, so the next attempt would skip a page. Request errors probably never reach onResponse at all, so they leave the same stuck state. The cause is that the "load more" path presumably increments page and clears hasMoreData before requesting, and nothing undoes that on failure. That is worth confirming where loadMode is set to 2.

I'll add an early return at the top of onResponse for a missing response or missing data. When loadMode is 2, it decrements page and sets hasMoreData back to true. A first load or refresh that fails keeps the list as it is. I'll also override onError to call super and then route into onResponse(null, id), so both failure kinds share one recovery path and I don't duplicate the rollback. That needs the okhttp3.Call import. A test should check that a failed append keeps the page number unchanged and lets a later scroll request that same page again.